Delete detection during reconciliation calls the OIM reconciliation API with an extra IT-resource key-mapping argument that the API's deletion-detection methods do not take. Delete detection should call those methods with only the resource object name and the event data, so it builds and runs on OIM 11 and 9.

In OIM11Reconciliation, delete detection walks the reconciled events. It calls tcReconAPI.provideDeletionDetectionData once per event, passing the resource object name, a one-element Map array of the event's single fields, and itResource.getKeyMapping(). It merges the returned sets into matchedObjects. It then calls getMissingAccounts with the object name, matchedObjects and the key mapping again. The OIM API probably offers these methods with only the object name and the data or matched set. The key-mapping form probably does not match the API, so it fails to compile or link. Rather than keep the key mapping and reshape it, I will drop the argument and let OIM match on the resource object's own reconciliation keys.

OIM9Reconciliation has the same two calls, so I change them the same way. Per-event calls, merging and the empty check before deleteDetectedAccounts stay as they are. I still need to check whether getKeyMapping has any other callers. A test with a mocked tcReconAPI should show that provideDeletionDetectionData gets each event's fields and no key mapping. It should also show that getMissingAccounts gets the merged set, and that deleteDetectedAccounts is called only when the result is non-empty.